The typed remote-config accessor is named `RemoteConfig2`, and that name says nothing about what it does and looks like a leftover version. It should be renamed to `TypedRemoteConfig` across the codebase, with behaviour unchanged, so that callers can tell what it is.

`RemoteConfig2` in app.support3 is the object that gives typed config access. Per its doc comment, each getter tries the remote value first, then the local default, and reports a parse failure for each separately. In TripModeEntryManager it reads `TripModeRemoteConfig` under "AND_TRIP_MODE_CONFIG" so that `endDatePlusDays` can feed the timeline validity check. The "2" suffix gives no hint of purpose, so I'm renaming the object itself rather than adding a wrapper or alias, which would leave two names for one thing. Nothing about what it does changes.

Every caller has to move together: the trip-mode config, auth login, account loyalty styles, eligibility, onboarding country selector, cookies cleaner, loyalty redirect, badges, campaign styles, bottom nav, startup loader, and here. CookiesCleaner takes it as a `@JsonProperty` constructor field. That probably deserves a look, to confirm that the JSON-based wiring doesn't depend on the type's name. A build that compiles with no remaining `RemoteConfig2` reference is the main check. An existing trip-mode test should still read the same config.